The socket listener thread never stops once it is running: it keeps polling the input stream forever, even after it is asked to stop. A short read can also leave stale zero bytes at the end of a packet. Bulk packets can be processed out of order as well, because the listener does not reliably wait for the handler thread. Shutdown should end the loop, and incoming data should stay accurate.

Right now `run()` loops on `while (true)`, so the `stop` field does nothing. It is also a plain boolean, so a stop request from another thread may never be seen. I'll make `stop` volatile and make it the loop condition. `isThreadHandlingBulkPacket` has the same visibility problem. The listener busy-waits on it while a spawned thread presumably clears it, so it must be volatile too. The flag is also never raised before that thread starts, so the wait can fall through at once. I'll set it to true just before `start()` when `count > 256`. Setting it in the worker instead would race with the wait loop. The worker probably clears it when it finishes, but I still need to check that, or the listener will spin forever.

The buffer is sized from `available()`, but I ignore what `read` returns. A short read leaves trailing zeros that then get merged with `excessDataFromPrevoius`. I'll keep the returned count and shrink the buffer with `Arrays.copyOf` when it is smaller, clamping -1 to 0. Tests should cover three things: setting `stop` ends the thread, a short read yields only the bytes actually read, and a bulk packet blocks until its handler finishes.